On the device parameter chip module screen, the chip serial preselected for a stored code is often wrong. The code is treated as a list position rather than compared with each serial's value, so a device can show the wrong serial. The screen can also crash when no chip models are loaded. Pressing back with nothing selected should still close the screen cleanly instead of returning an empty result. The right serial should be chosen, and empty lists should be handled without errors.

Right now chipSerialModels is keyed by list index i, but the code looks up the stored code with containsKey(code) and get(code), as if the code were a key. That only works by accident, when the code happens to equal the position. Otherwise the position is read as the serial. I'll default to the first loaded entry, get(0), and then walk chipSerialModels.values() to find the ChipSerialModel whose getValue() equals code. I could re-key the map by value instead, but other places probably read it by position, which the comment says it is keyed by, so searching is the smaller change. If no value matches, or the map is empty, selectedSerialModel ends up as the default, which for an empty map is null. If several serials share a value, the last one wins.

Earlier, selectedChipModel falls back to chipModels.get(0) when nothing matches. That throws when chipModels is empty, so I'll guard it with a size check and leave selectedChipModel null. Because it can now be null, onKeyDown for KEYCODE_BACK should only put the "ChipModel" extra and call setResult(RESULT_OK, ...) when there is a selection. The finishWithSlideRight call and passing the event to super stay the same. Tests should check three things: a code that differs from its index selects the serial with the matching value, an unmatched code falls back to the first serial, and an empty chip list doesn't crash and leaves no RESULT_OK on back.